Our view models start coroutines through a kit helper with a long, clumsy name (`launchInViewModelScope`). It clutters every call site and every early exit out of those blocks. The kit now offers the same helper as a plain `launch`. MapViewModel, and the other view models that use the helper, should switch to it so call sites read naturally and stay consistent across the app, with no change in behaviour.

MapViewModel imports `launchInViewModelScope` from the kit's ui extensions. It uses it in two places: to collect high-interval location updates during setup, and to run `confirmAddStop`, which returns the resulting `Job`. Inside `confirmAddStop`, two labelled returns, `return@launchInViewModelScope`, bail out when `route` or `userLocation.take()` is null. The label follows the lambda's function name, so the import, every call and both labels have to move to `launch` together. Otherwise the file won't compile. RoutesViewModel, NavigateViewModel, ReferralViewModel and PaywallViewModel need the same edit, and PaywallViewModel also uses the dispatcher-taking overload. Other callers probably exist and still need a look.

The behaviour must not change. `confirmAddStop` should still return a `Job`, and the early exits should still skip `createStop` and the tracking call. I need to check that a bare `launch` resolves to the kit extension and not to `kotlinx.coroutines.launch` in any file that imports both, or where the receiver could be a `CoroutineScope`. A test should confirm that `confirmAddStop` with no route, or no user location, completes without creating a stop.